Several Robolectric tests each declare their own empty Retrofit callback whenever they fire a notification or response and only check the result on the test backend. This repeats the same boilerplate in every file. The tests should share one no-op callback so that each send call stays a single readable line.

In NotificationsFragmentTest the `request` helper passes an inline anonymous `Callback<Object>` with empty `onResponse` and `onFailure` bodies to `RetrofitService.sendNotification`. PushServiceTest and DrawerCountersTest each build their own local `ignore` callback of the same shape. The tests never read the callback. They wait until `backend.pushesFor(...)` grows, because the answer that matters comes from the fake server. All three classes extend `AppTest`, so a single protected static constant there is the natural shared home. I prefer that to a per-file helper or a Retrofit overload that takes no callback, since it leaves production code untouched.

Once `IGNORE` lives in `AppTest`, this file no longer needs its `retrofit2.Call`, `Callback` and `Response` imports. Behaviour stays the same, because the callback was empty and `waitFor` on the push count still drives the assertion.